The double bar chart UI models use names that do not match each other. Properties like title/percent, amountTextColor/amountLineEndMarginFraction/barColor and main/benchmark appear for the same ideas across the board components. Callers and previews should use one shared vocabulary so the code is easier to read and keep in sync.

This preview for the medium page-control double bar chart content builds two MediumDoubleBarChartUiModel.Data entries with title, titleColor and percent, next to iconUrl and backgroundColor. Other call sites use different names for the same fields. The board preview uses amountTextColor, amountLineEndMarginFraction and barColor, and it calls the two entries main and benchmark. The cause is naming drift across related models. I am settling on label, labelColor and value for Data, keeping iconUrl and backgroundColor, so this preview and the board preview read the same way.

Because the Data fields are renamed, every construction site has to follow. That includes the board preview, which also moves to mainData and subData, id and chartUiModel, and mainDataTitle, mainDataCaption, subDataTitle and subDataCaption. It also includes the content adapter's parameter, now model, and the small chart's bubble models. Since the previews use named arguments, any field left unrenamed fails to compile, and that compile step is the check I rely on. The numeric values 1.34f and 3.45f and the colors stay as they are, so rendering should not change. It is probably worth rendering the previews once to confirm.